The dial gauge code has leftovers that hurt readability. setVelocity keeps an unused copy of the old velocity, and the label formatting uses the misleading local name "async_value" for what is really a scaled number. This should be cleaned up with no change in behaviour, in line with the naming tidy-up in the listeners.

setVelocity reads this.velocity into lastValue, never uses it, then assigns the new value and calls postInvalidate. The local can go without any effect, because reading a field has no side effect. In the label loop, when the scale is above 1, the code parses labels[i], multiplies by 1.0f, divides by getScale() and formats the result with "%.1f" using the default locale. The variable is called async_value, but nothing about it is asynchronous. It is the scaled label value, so I'm renaming it scaledValue.

I'm leaving the arithmetic alone, including the float multiply and the wholeSuffix stripping, so the output stays identical. A test should pin down the current behaviour. With a scale of 10, "25" should give "2.5" and "20" should give "2", and in a locale that uses a comma as its decimal mark they should give "2,5" and "2". setVelocity should still store unclamped values and trigger a redraw.